The AI drawing history list no longer builds against the current base library. Its base class, layout hook, load hook, view helpers, nav bar and dialog calls, and adapter methods all use names the library no longer has. The fragment needs to build and behave as before: pull-to-refresh and load-more, the empty view, offline handling, and a manage mode with select-all and delete. There is also a visible bug. Tapping 管理 should change the right-hand nav button to 取消 and back again. Today it changes the bar's title instead, so users never see the cancel label.

Right now the fragment extends BaseListFragment. It overrides getLayoutParam() and a loadAIDrawList() hook, and it calls helpers like click, show, MessageDialog.showMessage and AppContext.getInstance(). On the adapter it calls setMode and getItems. The rest of the module has moved to property-style hooks, with a Hilt-generated base for the Hilt fragments. AIDrawFragment and the new ArticleListFragment now use layoutParam, pageName, setOnLeftClickListener, setBarStyle, onClick, visible and AppContext.instance. This screen has to follow the same conventions or it will not compile. I will extend Hilt_AIDrawListFragment parameterised on AIDrawImageData, the way ArticleListFragment is parameterised on ArticleData. I will expose the layout through the layoutParam getter and rename the load override to loadData, which is what the list base calls for refresh and load-more.

The behavioural bug is in the manage toggle. Inside appNavBar.apply, the assignment title = "取消" resolves to the nav bar's title, not to the right-hand text that setRightText("管理") set up. The same happens with title = "管理" when cancelling, and with appNavBar.title = "管理" after deleting the last item. So the button the user taps keeps saying 管理 while the page heading changes. I will use setRightText for all three places, so the label really flips between 管理 and 取消 and returns to 管理 when the list empties after a delete. I considered tracking the label in a separate field. But the nav bar already owns that text, and setRightText is the call that created it, so reusing it keeps one source of truth.

The remaining renames are mechanical and shouldn't change behaviour. setMode becomes setSelectionMode, getItems becomes getDataList, showMessage becomes show, show becomes visible, click becomes onClick, and setOnBackClick becomes setOnLeftClickListener. I still need to check that the adapter actually provides setSelectionMode and getDataList with the same meaning. That means a mode flag, and the list that getSelectedIds, removeSelected and toggleSelectAll operate on. I also need to check that MessageDialog.show takes a plain string.

I will drop private from listAdapter and manageMode. ArticleListFragment hands its fragment to separate click-listener classes that read selectionMode and the adapter. This screen will probably get the same treatment, and those listeners need to reach both. If that doesn't happen, making them public is harmless but worth revisiting.

Several edge cases need to keep their current behaviour. Turning on manage mode with no items must flip manageMode straight back to false and show 已无记录可删除 without showing clBottom. The offline branch in loadData must still call both finishRefresh and loadMoreCompleted(true) and leave the list untouched. An empty response must still clear the adapter and show aiDrawEmptyView. The cursor comment still holds: refresh starts from an empty cursor and only load-more reads nextCursor back. After a successful delete that empties the list, manage mode must end, the bottom bar must hide, and the empty view must appear.

A test should cover several things. Tapping the right text with data present should show 取消 and the bottom bar, and tapping again should restore 管理 and clear the selection. With an empty list, the tap should leave manageMode false and show the dialog. After deleting every item, the right text should read 管理, clBottom should be gone, and aiDrawEmptyView should be visible. Finally, when the network check fails, loadData should stop both indicators without touching the adapter.